The drawer fragment starts the account screen with a bare literal request code, 18. The same kind of magic numbers (16, 17, 10) are scattered across other screens. Readers can't tell what a code means, and codes can silently collide or drift out of sync. The fragment should identify the account/name-update request by a named, shared code, consistent with the rest of the app's request codes.

Right now the account row's click handler in LeftDrawerFragment checks connectivity, then calls startActivityForResult with UserInfoActivity and the literal 18. The fragment's onActivityResult only calls super, so nothing reads that code here. The comments in both places refer to "18". Other screens are getting the same treatment: 16 becomes NEW_PROJECT, 17 becomes Update_PROJECT, and the Bluetooth code 10 becomes REQUEST_BLUETOOTH_ON. All of these come from the shared IntentDef class. So I'll import IntentDef here and use IntentDef.Update_Name instead of 18, keeping the existing naming style rather than inventing a local constant.

Behaviour should stay identical, provided Update_Name really is 18. That still needs a look in IntentDef. Some handler elsewhere, probably a host activity, might compare against 18 directly, and it would break if the value differs. I'll also update both comments so they say Update_Name rather than 18. The onActivityResult body stays as it is. There's little to test beyond a check that the constant's value matches the old literal and that the account row still launches UserInfoActivity.